The Airtel bundle screens, such as MbAirtel6 and its sibling activities, wire up ads through a layer of home-grown wrappers instead of the Google Mobile Ads SDK. The code has to reach through the wrappers to an inner delegate or an inner request object to do basic things like showing or loading an interstitial. That makes the ad code harder to read, easy to get wrong, and out of step with the SDK's own docs. I want these screens to use the SDK's own ad types and calls directly. The banner and interstitial must behave exactly as before.

Right now onCreate in MbAirtel6 starts ads through MobileAdsInit.initialize. It gets an AdRequestResult back from AdViewHelper.buildAdRequest and another from AdViewHelper.loadBanner. It then builds an InterstitialHelper and sets its unit id. To load the interstitial it calls interstitialAd.delegate.loadAd with bannerRequest.internalRequest, and it attaches MbAirtel6Task through setListener. showInterstitial checks isLoaded on the helper but then calls delegate.show. So loading and showing go through an inner field, and the wrapper types add nothing this activity uses beyond what the SDK already offers.

I want to make the field an SDK InterstitialAd and both request variables SDK AdRequest objects. I will initialize through MobileAds.initialize, and call loadAd, show and setAdListener on the ad itself. I am keeping the shape of onCreate as it is, and I am not restructuring into a different loading flow. The existing comments depend on that shape: loadBanner has to run before the interstitial load because its returned request is reused, and setAdUnitId has to come first. The null risk in showInterstitial before onCreate also stays as it is; that is not what this task is about.

The same edit has to go into MbAirtel3, 4, 5 and 7, which share this pattern. AdViewHelper.buildAdRequest and loadBanner probably have to return the SDK AdRequest now, so that helper needs a look. MbAirtel6Task, and the listeners in the other activities, must work as an SDK AdListener for setAdListener to compile, so I need to check those as well. A test should confirm several things: the interstitial loads with the request returned by loadBanner, show runs only after isLoaded is true, and the attached listener receives the ad callbacks.